The icon in this list item's lambda still loads its SVG and tint through an older set of helpers. Other screens now share one path that resolves the asset's SVG text, looks up its colour style and applies the tint. This icon should render the same way, so that every icon and illustration is coloured consistently.

In the branch taken when `composer.shouldExecute` passes, the lambda gets the icon from `PortalKt.icon(item)`. It builds the painter with `SvgPainters.rememberPainter(icon, composer)`, tints it with `SvgTintUtils.tinted` using `CallUtils.tintColor(icon, composer, 0)`, and then hands the result to `SvgImage.image` together with a size modifier. Sibling call sites in ComponentsKt and PinScreensKt now use a single trio: `AttachmentComposables.resolveAssetText`, then `CallUtils.rememberAssetStyle`, then `SvgTintUtils.tintSvg`. I swap that trio in here and keep everything else as it is, including the trailing `null, composer, 0, 10` arguments, the size modifier and the rest of `SvgImage.image`'s arguments.

I use fully qualified `app.ui8` names rather than touching the imports. That keeps the edit confined to the lambda body, and I still need to check which of the old imports (`SvgTintUtils`, `CallUtils`) other code in the file uses before pruning any. The old helper names probably remain elsewhere in the project, so I should search for leftover callers. A test should confirm that this icon's rendered colours match what the shared path produces for the same asset.